The photo/video details screen leaks and stacks Room subscriptions. Each time a history item is shown, or the widget list is reloaded, a new Flowable subscription starts and the old one keeps running. Stale subscriptions can then flip the resend label or replace the pager with an outdated list, and they keep working after the user has moved on. Only the latest query should drive the UI. Separately, the "To" title for multi-recipient items can begin with a stray "、" when the first recipient id is not in the friend cache. It should list only the friends that are found, separated cleanly.

Right now, when the presenter shows a history item, it builds a Flowable from messageDao.countMessagesByIdsFlowable for the item's msgIds. It subscribes and throws the result away. Room Flowables never complete, and they re-emit whenever the message table changes. So every item the user pages through adds one more live subscriber. Each one toggles the time and resend display against its own msgIds. The isViewAttached() check stops crashes after the activity is gone, but it does nothing about two subscriptions racing while the view is still up. Whichever history emitted last wins, and that may not be the item on screen. loadWidgets has the same problem. It has three branches (getRecentReceived, getHistoryForUser, getRecentFromSender), and each subscribes and drops the Disposable. Calling loadWidgets again, for example with a different friendUserId, leaves the earlier stream alive, and it can call showHistories with the wrong list later.

The direct fix is to keep the Disposable from each subscription in a nullable field and dispose the previous one before starting a replacement. I'll use two fields, messageCountDisposable and historiesDisposable, because the two streams are independent. Showing a new item should not cancel the history list, and the reverse holds too. A CompositeDisposable would be the other obvious choice. But clear() on it would either wipe both kinds together or mean tracking which entry belongs to which stream, and with one "current" subscription per purpose a single field each is simpler. The dispose for the count goes right after updateTitle and before the sender check. That way, moving to an item that no longer needs the count still cancels the old query and leaves no stale emission. In loadWidgets the dispose goes at the very top, ahead of every branch.

Edge cases: the fields start null, so each dispose is null-guarded. Disposing an already-disposed Disposable is harmless. Everything runs on the main thread, since these methods are called from the view, so there is no race on the fields themselves. Something also needs to dispose both fields when the presenter detaches. I should check whether BasePresenter has a detach or destroy hook I can override. If not, the last subscription still lives until the process dies, though isViewAttached() keeps it from touching a dead view.

The title bug is in updateTitle's receiver branch. It adds "、" whenever the outer index w is not 0. But w counts recipient ids, not matched friends. If the first id isn't in the FriendManager cache, the first name found gets a leading separator. A local boolean found, set once a nickname is appended and checked before adding the separator, ties the separator to names actually output. Ids that don't match are skipped without leaving a gap.

Nothing else in the file has to change beyond the new import for io.reactivex.rxjava3.disposables.Disposable. The subscribe calls keep their existing lambdas and their Throwable::printStackTrace error handlers.

For tests, I'd pin down three things. Showing item A and then item B must leave A's count subscription disposed, so a later emission for A does not change the resend state. Calling loadWidgets twice must leave only the second stream delivering to showHistories. And for the title, given recipient ids where the first is unknown and the next two are friends, the result must be the "to" prefix followed by the two nicknames joined by one "、", with no leading separator. A case with no matches at all should keep just the prefix.